The "My" page's certification-result reminder is unreliable. It can show again for a result the doctor has already seen, or fail to match what other screens expect. It should appear once per new result (approved or rejected) and stay off after that.

Today, after the profile loads, the code builds the "last seen" key by appending the DoctorCode preference to "renzheng_state". It compares the current AuthenticationState against the value stored there. If the state is 1 or 2 and differs, it sets MY_PAGE_RENZHENG_ALERT and shows tv_my_renzheng_alert, then stores the state under that composite key. The weak point is DoctorCode. It is probably not always saved, or not yet saved, when this callback runs. In that case the key changes between runs, the stored value is lost, and the reminder fires again. Other code that deals with this state probably uses the plain key, which also still needs a look. So I'll use the single fixed key "renzheng_state" for both the read and the write. That keeps the check in one place and removes the dependency on DoctorCode.

One consequence needs a look. Different accounts on one device now share the key, so I should check whether logout resets it. A test should pin down four cases. A first state of 1 or 2 shows the alert. A repeat of the same state does not. A change from 1 to 2 shows it again. Any other state never shows it, but is still stored.